The get-info response class in the ASM package carries a stray "2" suffix (GetInfoResponse2), yet nothing else is named plain GetInfoResponse. The name is confusing and looks like a leftover variant. It should be renamed to the plain name everywhere it is used: parser, command processor interface, handler, presenter, and the rules test. The project must still compile and the tests must pass.

Right now the TLV parser's readGetInfoResponse builds and returns a GetInfoResponse2. The ASMPresenter casts the parsed CommandResponse to that type when the tag is TAG_UAFV1_GETINFO_CMD_RESPONSE. ASMCommandProcessor.processGetInfoResponse takes it as a parameter, and UafAsmHandler implements that method. The class itself only extends CommandResponse, sets the get-info response tag in its constructor, and holds apiVersion and a list of AuthenticatorInfo2. Nothing about it needs the suffix. I'm renaming the class, its file and its constructor to GetInfoResponse. I'm not adding a subclass or an alias, because keeping both names would leave the confusion in place. Other suffixed types such as RegisterResponse2 and AuthenticatorInfo2 stay as they are for now, so the change stays a pure rename.

Every reference has to move with it: imports, the interface signature, the override, the presenter cast, and the parser's return type and instantiation. Anything outside these that still imports the old name probably needs a search before I build. FidoRulesTest needs its import and cast updated too. It should keep pinning down that parsing the output of buildGetInfoResponse yields a GetInfoResponse whose first info reports aaid "CD01#07D1" and assertion scheme "UAFV1TLV". That confirms the parser still returns the renamed type for the get-info tag.